When the find screen finishes loading its categories, it selects the first tab, but the post list is not refreshed for that category. The list keeps showing whatever was loaded before the categories arrived. It should show the first category's posts as soon as the tabs appear. The tests need to tolerate the extra load without becoming flaky.

In FindAty, after the category types come back, the code adds one tab per type and calls tabLayout.getTabAt(0).select(). Only after that does it attach tabSelectedListener. Because the listener is not yet attached, selecting tab 0 triggers nothing. The existing comment admits the list is not reloaded even though the type changed. I'll keep the order, so there is no double fetch through the listener. After attaching the listener, I'll reset page to 1 and call getList(page) directly. Moving the select after the listener would also trigger a reload, but it relies on whether select fires for an already-selected tab. The explicit call is clearer.

This adds another network call right after the tabs appear, and that changes timing in FindJobsTest. The test that checks categories and the all-posts list currently waits on the tab count of 3 and an adapter count of 2. The new request may still be in flight when the test selects tab 1. It could then land late and overwrite the list. The category-header test has the same risk when it selects tab 2. In both waits I'll also require OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, so the reload for the first category has settled before the test switches tabs. The tests should then confirm that each later tab's list and header are stable and correct.